The proxy constructors in IUMLComponentProxy, and in sibling proxies, name the same parameters differently from class to class (progid, util_object, rhs, outer and others). That makes the generated proxy layer harder to read and compare. Parameter names should be consistent across these constructors, with no change in behaviour.

In IUMLComponentProxy, the protected two-string constructor calls its first argument progid, although it is passed straight to super as the class identifier. The object-wrapping constructors call their argument util_object and hand it to super with either the fixed ID "6F9BAA4B-F6E8-4313-A75B-A9597B31BAB9" or a caller-supplied iid. Sibling proxies use yet other names for the same roles. The long constructor here already uses native_object, so I keep that name and standardise the rest: clsid for the class identifier, com_proxy_object for the wrapped object, iid for the interface ID.

This is only a rename. Java overload resolution depends on parameter types, not names, so callers and reflection-free factories are unaffected. I change only the names, not the fixed ID or what is passed to super, and I keep the comments, updating the sibling proxies the same way. No test needs to change beyond checking that everything still compiles and that constructing each proxy behaves as before.